When several init listeners are registered on the engage adapter, each one should hear the start exactly once. Today nothing checks this, so a listener could go unnotified or be notified twice without anyone noticing. We need coverage that guards against regressions here.

The device registration tests cover engage registering the device and alias, tags and a custom attribute reaching the server. Nothing checks how `adapter.addInitListener` behaves when more than one listener is attached after the SDK has already engaged. A listener added late should probably still be told about the start, and a listener registered alongside another should not get the event twice.

I am adding a test that first calls `awaitEngaged()`, then registers two listeners that each count calls in their own `AtomicInteger`. It waits with `await` until both counters are above zero. It then sleeps 500 ms, because any duplicate delivery would arrive almost at once, and asserts that both counts equal 1. Using two listeners catches the case where one listener's delivery is skipped or fanned out wrongly. Counting, rather than just setting a flag, catches repeats. The only extra import is `AtomicInteger`, since the callbacks may run on another thread.